The master-booking unwrapping helpers (unwrapMasterBookingContent and unwrapFirstBookingContent) are public, so they leak out of the remote module as API even though they only serve the module's own parsing. They should be visible only inside the module. The file should also pick up optStringFixed from where the extensions library now expects it, so it keeps compiling cleanly.

Right now both extension functions on HotelReservationMasterBookingUnwrapper have default public visibility. They parse parts of the master booking JSON: the creation date is required and a bad value throws ApiResultParsingError, and the first guarantee payment carrying an AmountPercent is read with null when any level is missing. Nothing outside the parsing layer should call them. Making them internal matches unwrapHotelReservation on the sibling unwrapper, which gets the same treatment, and keeps the module's public surface small. I don't narrow them to private, because they are extensions declared in this file but are probably called from the unwrapper class or other files in the module.

The import of optStringFixed currently goes through JsonUtils.optStringFixed. I switch it to com.solsanor.lbextensions.optStringFixed, which is probably the top-level form the library offers. Other files still call JsonUtils.optStringFixed(...), so I leave them alone. The call sites in this file still need a look to confirm they resolve against the new import with the same behaviour. After narrowing the visibility, I need to check whether anything outside the module, such as tests in another module, calls these functions. Tests should pin down unchanged parsing: the creation date missing or unparsable throws, the modification date stays null when absent, and guarantee payment lookup gives null on a missing path.